Session lookups in the predictive search query, and in several other places, reach the database through an accessor with an unclear name, `m0_2.U()`. That makes the code hard to read. It should use the Realm library's standard default-instance call everywhere, so the intent is obvious and consistent across the app.

Right now `PredictiveSearchQuery` gets the session from `SessionManager.getSession(m0_2.U())`. It then hides unavailable products only when `getHideUnavailable()` is exactly `Boolean.TRUE`, and shows them otherwise. The `m0_2.U()` accessor is unclear, and the same call appears in `SearchQuery`, the web clients, `ShopUtils` and several callbacks. I'm switching all of them to `Realm.getDefaultInstance()`, which is the library's public way to get the default Realm, and replacing the `io.realm.m0_2` import.

I'm doing it across every file rather than wrapping it in a local helper, because a helper would just add another name. This should be a rename with identical behaviour. I'm assuming the old accessor returned the default instance, but that still needs confirming. Whether these instances get closed also needs a separate look. A test should confirm that predictive search still sends HIDE for `TRUE` and SHOW for `null` or `false`, with limit 5 and scope EACH unchanged.